This holder class still relies on its own copies of basic runtime helpers: a lazy-value factory and mode, a lazy-value type, a result wrapper, a null-check helper, and a separate matrix helper. Neighbouring code already uses the shared Kotlin runtime types (Lazy, Unit, Intrinsics) and the common helper classes for lazy creation and results. Two parallel sets of types make casts and shared caches fragile. The class should use the same lazy, result and null-check types as the rest of the codebase, and its behaviour must not change.

Right now the constructor builds `state` with `ErrorLogger.lazy(LazyMode.NONE, initializer)`, and `getInputMethodManager` casts `state` to `LazyValue` to read it. The caching method calls the `BiFunctionAction` held in `value`. It stores either the result or `ErrorLogger.failure(th)` inside a `ResultUtils` and puts that into a `ConcurrentHashMap` with `putIfAbsent`. Whichever entry wins is returned through `.value`. The matrix routine returns early for an identity matrix. Otherwise it calls `ColorFactory.applyMatrix` on the scratch matrix and then `MatrixMath.multiply`.

Other files are moving to `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the helper class `q6.a_2`. If this class keeps producing values of its own lazy type, any code that casts `state` to `kotlin.Lazy` fails at run time. The same goes for code that expects the shared result wrapper in the cache. I could keep the local types as thin adapters, but that leaves two lazy types and two result types that cannot be swapped for each other. So I switch directly. The lazy value now comes from `a_2.lazy` with `LazyThreadSafetyMode.NONE`, and `getInputMethodManager` casts to `Lazy`. Failures are built with `a_2.failure`, results are wrapped in `q6.l_2`, and the read-back cast uses the same type. The matrix call goes to `f2.n_2.applyMatrix`, written fully qualified, because its old import is no longer needed. The name `n_2` is unclear, so I still need to confirm it has the same signature and meaning as `ColorFactory.applyMatrix`.

The semantics have to stay exactly as they are. The mode stays NONE, so the initializer is still not guarded against concurrent first access. The `putIfAbsent` race keeps its documented behaviour: both callers get the first stored entry. A throwing action still caches a failure value instead of propagating. The identity-matrix early return is unchanged. Other files that read this cache or `state` probably need the same type switch, and that still needs a look.

Tests should check four things. `getInputMethodManager` runs the initializer once and returns the same instance on every call. Concurrent cache misses for one key return the identical stored value. An action that throws leaves a failure as the cached value. A non-identity matrix gives the same product as before, and an identity matrix leaves `transform` untouched.